The shared repository class in io.grpc.internal is called o_2. The name says nothing about what the class holds, and one file already imports it under a readable alias. Give the class a meaningful name and use that name everywhere it appears, so readers of the sync, loader and view-model code can tell what is being passed around.

Right now DataSyncJob takes an o_2 as the source in countStoredItems, loadChallenge and loadDealTypes. It reaches into its c and d fields and casts them to ChallengeDetailsApi or ServiceHub. Many other classes do the same: RemoteDataLoader, CoroutineTaskRunner, TradeViewModel, TaskHandler, RatingItemsLoader and others. Some take o_2 as a parameter and some cast to the fully qualified io.grpc.internal.o_2. One file already imports it as "o_2 as LocalStoreRepository", and t_2 constructs it with context, timer and channel. So that alias is the name the code itself suggests. Using it as the real class name means the import alias can go, and one consistent name is used everywhere.

This is a plain rename. The package, the constructor arguments and the c, d and e fields stay as they are. Only type references change, so behaviour does not. Every import, parameter type and qualified cast has to switch, and so do the files I haven't opened yet. Any leftover reference to o_2 breaks the build, so a clean compile is the main check. The existing tests around sync and loaders should pass unchanged.